The talk-to-pet worker still goes through an older device helper for recording, sleeping, playback and error alerts. Other game code is moving to one shared platform helper class, so this thread should use it too. Recording, the pause before playback, playback, and the microphone-denied and unsupported-phone alerts must keep behaving as they do now, with their current messages.

Right now GameCanvas calls DeviceUtil.recordAudio with GameFlags.listenTime and DeviceUtil.sleep(300) between recording and playback. It then calls DeviceUtil.playAudio and starts an ExitThread. On SecurityException or any other Exception it shows DeviceUtil.showAlert before re-initialising SoundManager. The shared helper offers sleep, recordAudio(int millis) and playAudio(byte[]) with the same shape, so those calls map one-to-one. The alert call becomes alert(title, message) with the same two strings. That alert waits until the user dismisses it, so the SoundManager.init and animation reset in the catch blocks run only afterwards. Whether DeviceUtil.showAlert already blocked still needs a look. I keep the dialog text unchanged.

recordAudio treats its argument as milliseconds. MainMenu now stores listenTime * 1000, so the value passed here and the listenTime / 500 animation count stay consistent in milliseconds. I also have to check the saved "catListemTime" value against that unit. Other DeviceUtil callers probably need the same move before that class can go. A test should cover three cases: a granted mic records for listenTime ms and plays back; a denied mic shows the alert and returns the pet to animation 0; any other failure shows the unsupported-phone alert.